The new-friends list binds each row's avatar through calls with unclear names (c_2, h_2, i1, b1). Nobody can tell what they do. I want the avatar loading written with readable image-loader calls. The on-screen result should stay the same, including the default-avatar placeholder.

Right now `convert` in `NewFriendsActivity`'s adapter builds the avatar request as a chain: `c_2.x(activity)`, then `.k()`, `.i1(bean.avatar)`, `.a(h_2().h(R.mipmap.icon_default_avatar))` and finally `.b1(ivAvatar)`. From the shape of the chain these are probably Glide's `with`, `asBitmap`, `load`, `apply(RequestOptions().placeholder(...))` and `into`. So I plan to rewrite the chain with those names and import `Glide` and `RequestOptions` in place of the two opaque imports. I'm doing a one-to-one rename rather than moving to a shared avatar helper, so each call site keeps exactly the options it had.

I must not add options that weren't there. This chain has no `.c()` step and no `.X(...)` step, so it gets no `centerCrop` and no `error` drawable. Sibling screens such as `SearchGroupChatActivity`, `SearMoreChatHistoryActivity`, `NewNotifyActivity` and `SelectFriendsActivity` get the same rename, with their own options carried over exactly. `NewNotifyActivity` and `SelectFriendsActivity` also have their `k.f.a` EventBus calls renamed. A build plus a manual check should confirm two things: the `d.b.a` imports are gone, and rows still show the avatar or the placeholder alongside `tvName`.